The QuadriLayerListener code, and several other classes in the plugin, still carry casts the compiler flags as redundant, plus imports left unused once those casts go. The warnings clutter the build and hide real problems. The code should compile without them and behave exactly as it does today.

In the selection handler, QuadriLayerListener casts `layer` to AlphanumericData before calling getRecordset(). The cast is redundant: the declared type of `layer` probably already provides getRecordset(). Dropping the cast leaves the call itself and the logic after it unchanged. The AlphanumericData import then has no other use in the file and goes too. The code still starts the DataSource and still uses only the lowest selected row index, and I keep the comment that says so.

The same cleanup is needed in other classes. QueuedMethod casts to IMethodRunner, NoiseLegend casts to Value, and QuadriFileExtension casts to PluginConfig. LocationalAttributeExtension casts to Component, and once that cast goes its java.awt.Component import is unused. I leave the rest of the code untouched. A build with unnecessary-cast and unused-import warnings enabled should report none of these. Selection handling should keep behaving as before, including when the selection is empty.